The dialog state machine and the code around it still take client transactions as ClientTransactionHandle. Other parts of the resource adaptor now work with the client transaction activity type, ClientTransactionActivity. Because of this split, callers have to juggle two representations of the same transaction, and the dialog layer's signatures no longer match what the activity handlers, the dialog manager and the response events pass around. I want the dialog state handling to accept the client transaction activity type everywhere it takes a client transaction, so the layers agree and no conversion is needed. Dialog behaviour should not change.

SipDialogState is an abstract state machine. Its final entry points are receiveResponse, sendRequest, onDialogSetupTimeout and onMidDialogRequestTimeout, and each asserts that the DialogState2 is valid before dispatching to protected hooks. The hooks are handleUnexpectedResponse, sendUnexpectedRequest, onRequestTimeout and onMidDialogTimeout, and the nested state classes override them. Every one of these methods takes a ClientTransactionHandle clientTx. Inside, the code calls clientTx.getRequest() and getMethod(), and it forwards clientTx to the DialogActivityHandler through fireTransactionTimeout, handleDialogSetupTimeout and sendInDialogRequest.

The need comes from the surrounding code moving to ClientTransactionActivity as the type for client transactions. DialogResponseEvent's constructor now takes a ClientTransactionActivity. DialogManager's createDialogFromResponse and createDialogFromHandle take one too. DialogManager also casts the transaction to TransactionBase rather than Transaction2 when it reads the transaction ID. Any caller holding the activity type would hit a compile error or need a conversion at the boundary if this file kept the handle type. The simplest fix that keeps behaviour the same is a straight parameter-type rename through the whole class hierarchy, touching the final methods and every override together.

I could keep the handle type and add an adapter at the call sites, or overload the entry points. Both would leave two parallel signatures in a state machine that already has many overrides, and an overload that is missed would quietly never be called. Changing every signature in one pass means the compiler checks that each @Override still matches its base method. Any override I forget stops compiling, and that is exactly the check I want here.

There are a few things to watch. One sendUnexpectedRequest override declares its parameter without final, unlike the others. I will keep it that way and only change the type, so the change stays minimal. The bodies use getRequest() on clientTx, and I am assuming ClientTransactionActivity exposes getRequest() with the same meaning. I should confirm that before relying on it. The DialogActivityHandler methods that receive clientTx are fireTransactionTimeout, handleDialogSetupTimeout and sendInDialogRequest. Their parameter types probably need the same change, and I still need to check that. The comment in the base sendUnexpectedRequest says that throwing makes sendRequest mark the transaction failed and end its activity. That contract has to hold with the new type, because the state logic itself does not change.

Other places will have to change in step. DialogActivityHandler needs updating, along with whatever calls receiveResponse and sendRequest on the states and any timer code that invokes the timeout entry points. Those callers must now pass the activity object, not the handle. The DialogManager and DialogResponseEvent updates are already part of the same move. Any remaining references to ClientTransactionHandle across the resource adaptor need a search, so the old type does not survive in a path that would fail at runtime through a cast.

For tests, I would drive each dialog state with a ClientTransactionActivity and check that the transitions and delegate calls are the same as before. A timeout during dialog setup should move the dialog to the terminated state and call handleDialogSetupTimeout with the same clientTx instance. A mid-dialog timeout should fire fireTransactionTimeout with that instance. An unexpected request in a state that rejects it should throw SipException, and the transaction should end up failed. A request that is allowed in an established dialog should reach sendInDialogRequest with the object that was passed in. A final response should still produce a DialogResponseEvent that carries the activity.